The relax-question screen crashes or misbehaves when the server returns an empty recommendation array like "[]", or a list with spaces like "[12, 29]". In both cases it should load the recommended programs, falling back to the default suggestions when the list is empty.

Right now the response handler reads the `recommendPrgms` string and falls back to `initSuggest()` only when it is null or exactly empty. An empty JSON array comes through as "[]", so it skips the fallback. The brackets are stripped, the result is split on commas, and `Long.parseLong` gets an empty string, which throws `NumberFormatException`. Values with whitespace after the commas, such as " 29", also fail to parse.

I'll do the emptiness check on the string with the brackets removed and trimmed. That way "[]" and "[ ]" reach `initSuggest()`, same as null or "". I'll also trim each piece before `Long.parseLong`. Parsing it as a real JSON array would be cleaner, but it is a bigger change to this handler. The trim covers the formats that actually show up. A test should check that "[]" and "[ ]" use the default suggestions, and that "[12, 29,30]" yields three programs with IDs 12, 29 and 30.